On the start screen, Umeng session tracking goes through single-letter entry points whose meaning is unclear. The screen also configures its "no data, retry or quit" dialog with setter names that no longer match the dialog's API. The screen should track sessions through the documented Umeng lifecycle calls, like the other activities, and its retry dialog should build and behave as before.

StartActivity imports com.umeng.a.g. It calls g.b(this) in onResume and g.a(this) in onPause. Those names say nothing about intent, and the other activities are being moved to MobclickAgent.onResume and MobclickAgent.onPause. Mapping b to resume and a to pause matches where each call sits. So I swap the import and keep each call in the same place, after the super call. The ZhugeSDK init in onResume stays as it is.

showRetryDialog calls setConfirmText and setMessage on ConfirmDialog. The dialogs elsewhere now use setOkText, setCancelText, setContent and show. So I switch to setOkText and setContent and keep the same text and the same RetryClickListener and CancelClickListener order. I still need to confirm ConfirmDialog really exposes setContent with that signature. A quick check should show the dialog offering retry and exit with the same labels, and that pause and resume reach MobclickAgent.